Temperature readings taken in the first hour of the day (between midnight and 1 a.m.) are not handled correctly when a day's record is grouped into continuous segments. The history list and the trend curve should treat such readings like any other. For example, readings at 00:05 and 00:10 should show as a "0:00--0:15" segment with the correct highest and end temperatures. This matters because overnight monitoring often starts right after midnight.

In RecordMapper, the grouping loop opens a new segment only when `hour - lastHour != 1`, meaning the current hour does not directly follow the previous one. For the very first reading this probably works only because `lastHour` starts at a value that is not exactly one below the first hour. A first reading in hour 0 breaks that: the difference comes out as 1 and no segment is opened. The code then probably touches `segments.get(segmentCount)` while it is still null, or drops the reading. I still need to check what `lastHour` is initialised to, but the symptom is clear. The smallest fix is to also open a segment whenever `segmentCount == 0`, so the first reading always starts one whatever its hour. Changing the initial `lastHour` sentinel would also work, but it depends on a magic value that is easy to break again.

The existing screen tests record their first readings at minute 485 (08:05), which never hits this path. I am moving them to minutes 5 and 10 so the history list must show "0:00--0:15" with 37.60℃ as both highest and end temperature. The 10:20–10:40 segment and the out-of-range 30.00 reading that is left out stay as before. The trend test gets the same minute-5 reading and should still report 102.20 as the highest.